When a banner fetch comes back with no content, the "No fill" result has to reach the display that the first-event callback is listening on, so the fetch gets cancelled. Right now it may go elsewhere or nowhere, and the cancel is unreliable.

In the no-content branch, the code reads bannerDisplayable.adDisplay into a new local, display1. It sends a DisplayResult with "No fill" and RequestFailure.NO_FILL on that object's displayEventStream, then sets fetchResult to an UNKNOWN FetchFailure. The comment says the first-event callback above turns that event into a cancel. That only works if the event lands on the same AdDisplay the callback was attached to. A `display` variable is already in scope here, and it is probably the instance the callback subscribed to. Reading the field again may give a different instance, or null if it has not been set yet. In the null case the event is silently dropped.

I'll send on `display` directly and keep the null guard. The UNKNOWN fetch result stays as it is. A test should fetch with empty content and check that the callback sees "No fill" and issues the cancel.